On the weekly schedule screen, whether the professional counts as available depends only on the hour that triggered the change. The screen also crashes when the selector reports a change without an hour. Availability should follow every day picked in the selector. When no day can be scheduled, the service should be reported as not available. The booking's slots, which its price is built from, should match the days the user picked.

Right now the schedule change listener force-unwraps the hour it receives and asks `hour!!.provider.isCheckedSome()`. So availability reflects only that one hour's provider, and a null hour throws. The "no schedule" listener also force-unwraps its hour and calls `setScheduleAtAll(hour!!.isEnabled())`, toggling scheduling for the whole selector. Neither listener needs the hour. The real question is whether anything is selected at all, and the selector can answer that itself through `getSelectedSchedules()`. I'll ignore the callback argument and pass `getSelectedSchedules().isNotEmpty()` to `FullAvailabilityActivity.updateAvailability`. That method stores the flag in its model and then runs the callback, which rebinds the selector with `recurrentAvailability` and `scheduledSlots`. For the no-schedule case I'll hand the selector a `DialogActionLambda` built with action 1 and this fragment, so that the case reports the service as not available. Its name is unclear, so I still need to check that action 1 does exactly that.

I also need a way to fill the booking's slots from the selector. A small method will read the selected schedules and replace the contents of `scheduledSlots` with them. It will do nothing when the binding is gone, so it can't crash after the view is destroyed. Whoever recomputes the price still needs a look, to make sure it calls this before reading the slots. Tests should cover four things. A change event with a null hour must not crash. Availability must be true exactly when at least one schedule is selected. After the refresh, `scheduledSlots` must equal the current selection and hold no leftover entries. The no-schedule event must leave the service marked as not available.